The ActionHandler3 dependency in OnboardingFlowViewModel is named analyticsSink, which implies analytics. It is actually used to give tactile feedback on answer clicks. The other view models give the same dependency different misleading names. Name it consistently for what it does, so readers stop treating it as tracking code.

In OnboardingFlowViewModel the constructor takes an ActionHandler3 called analyticsSink. On AnswerSelectedEvent it calls handle(ActionType.CLICK) before building the "app-onboarding" params map. The name suggests analytics, but ActionType values like CLICK, TICK and CONFIRM point to haptic feedback. The analytics work lives elsewhere: navigator is an AnalyticsTracker2. Other view models hold the same type as logger, interactionTracker, sideEffects or analyticsEvents. That inconsistency invites someone to put tracking logic into it, or to drop it thinking it is redundant with the real tracker.

I'm renaming the property to haptics here and in the sibling view models: OnboardingViewModel, ProfileOnboardingViewModel (which calls track rather than handle), PlayViewModel and OnboardingViewModel2. Behaviour doesn't change. The call order, with the click handled before the params map, is kept. Callers that pass it by named argument would need updating, so DI wiring needs a check. A compile is the real test. A behavioural test could still pin down that a CLICK reaches the handler on answer selection.